The My Downloads screen no longer builds. The video download fragment now lives in a different package, and the screen's layout has been reworked: its views carry new IDs, and the layout no longer offers a view-model binding variable. The activity still uses the old import and old view references, so it fails to compile. I want the screen to build and behave as before. The tab grid should pick the page, swiping should update and scroll the tabs, and the header image should be sized from the status bar height. The My Saves screen needs the same update.

MyDownloadActivity builds a two-column GridLayoutManager tab list with a DownloadAdapter. It pairs that list with a ViewPager backed by MainPagerAdapter and keeps the two in sync. A tab click clears every isSelect flag, sets the clicked one, refreshes the adapter and moves the pager. A page change does the same and scrolls the list to that position. The header view is sized to statusBarHeight by statusBarHeight * 812 / 375. All of this goes through binding fields: rvTabs, viewPager and ivBackground. initArgs also calls binding.setViewModel. DownloadVideoFragment is imported from modules.media.video.download.

The build breaks because those names no longer match. DownloadVideoFragment now lives in com.belnelin.sjlsb.downloadvideo. The generated ActivityMyDownloadBinding exposes downloadList, contentPager and downloadIcon instead of the old fields. The layout probably no longer declares a viewModel variable, so setViewModel is missing from the binding class.

The fix is a rename, not a redesign. I point the import at the new package and switch every binding reference to the new field. I drop the setViewModel call and keep setLifecycleOwner, the lifecycle observer and viewModel.load() as they are. I could instead put the old IDs and the data variable back in the XML, but the layout change is deliberate and other files were moved to match it, so the activity should follow the layout. Removing setViewModel is only correct if no binding expression in the layout still refers to the view model. I'll check the XML for stray @{viewModel...} references before relying on that. The tab state is driven by hand through adapter.setList anyway, so the binding variable probably did nothing important.

The logic itself must not change. The selection loop stays as it is. The pager keeps MainPagerAdapter and an offscreen page limit of 2, so both fragments survive tab switches. The header keeps the same integer arithmetic, with the multiply before the divide. The new field names have to map to the same kinds of view: downloadList must still be a RecyclerView and contentPager a ViewPager, or addOnPageChangeListener and setLayoutManager will not resolve. Also, downloadIcon is now the view that gets the background sizing. I should confirm in the layout that it is the full-width header image and not a small icon. MySaveActivity gets the parallel edit: SaveVideoFragment moves to com.belnelin.sjlsb.savevideo, rvTabs becomes saveList, viewPager becomes contentPager, and the header is also referenced as downloadIcon. That suggests the two layouts share that ID. Its setViewModel call goes too.

A test, most likely an instrumented one, should open each screen and check three things. Tapping the second tab shows the second page with only that tab selected. Swiping back selects the first tab and scrolls the list to it. The header view's height equals statusBarHeight * 812 / 375 under integer division. A plain compile of both activities against the regenerated bindings already covers most of the risk.